The data-binding implementation classes, including LullabyBindingImpl, are written against a base class and component type imported from a package called "unnamed". That package is not the AndroidX data-binding library the app uses. The bindings need to compile against and interoperate with the real AndroidX data-binding runtime so that layouts inflate and bind correctly through the standard library.

Right now LullabyBindingImpl imports BindingBase and BindingComponent from "unnamed". It declares sIncludes as BindingBase.LayoutIncludes, and both constructors take a BindingComponent. The public constructor builds its slot array through BindingBase.mapBindings with five slots. These names have no clear tie to the AndroidX library the rest of the code probably depends on. The real equivalents are androidx.databinding.ViewDataBinding, its nested IncludedLayouts type, ViewDataBinding.mapBindings, and androidx.databinding.DataBindingComponent.

I'm swapping the imports, the sIncludes type, the mapBindings call, and the constructor parameter types, and nothing else. The slot count of 5, the sViewsWithIds mapping and the argument order of the super call all stay as they are. I'm not adding a local shim that reproduces the "unnamed" API, because that would keep a parallel binding runtime alive instead of using the library's own.

The same substitution has to happen in every sibling Impl class: ItemBibleText, FunTip, MainChatFragment, MainFeedFragment, CommentCount, ItemBibleVideo and others. The generated LullabyBinding base class probably also needs checking to confirm it extends ViewDataBinding and accepts a DataBindingComponent. A test should inflate each layout through the binding and confirm every slot casts to the expected view type.